The route replay tests only click confirm in the animation settings dialog. They never check what the dialog does. A one-second duration is typed in and the replay is expected to run. Nothing pins down that the dialog saves the duration and the show-chart choice, closes, and starts the replay. Nothing checks that a route without photos hides the photos-in-video option. The show-chart choice is never varied either. The tests should cover the dialog's visible behaviour, so that a regression in saving settings or in the photo option shows up. The class comment should also drop its "J32" label.

Today the test helper `confirmSettings` opens the settings dialog from the replay button. It finds the `AnimationSettingFragment` by its "settingDialog" tag, sets `exposure_input` to "1" for a one-second replay, and clicks `button_confirm`. It returns nothing. The plain replay test only looks at `isAnimationReplaying` afterwards, and the video test only checks that a screen-capture request follows. So a dialog that stopped storing the duration, or stayed open after confirming, would still pass as long as the replay began.

I want the helper to take a `showChart` flag and set the `check_box_show_chart` box to it before confirming. It should also return the fragment so callers can check its state. The route in these tests has no photos, so the helper can assert each time that `check_box_photo_in_video` is `View.GONE`. Putting that check in the helper means both tests cover it without repeating it. I'm leaving the helper's steps in place rather than building a separate dialog test. The replay path already reaches the dialog the way a user does, and testing the fragment alone would skip how it is wired to the activity.

In the plain replay test I pass false for the chart. Then I check that `pref_animation_duration` reads 1 through `TrackUtils.getPrefInt`, with a default of 5 that differs from the typed value. I check that `pref_show_chart` reads false through `getPrefBoolean`, with a default of true, so the stored false can't be mistaken for the default. Last, I check that the fragment is no longer added, which means the dialog closed. The existing checks that the replay runs to the end stay as they are. The video test passes true for the chart, so both values of the box are used. I'm not adding preference assertions there, because that test is about the capture flow.

Both the new checkbox handling and the visibility check need the `CheckBox` and `View` imports. The class comment loses its "J32" prefix. The preference keys are written here as literal strings, so they have to match whatever keys `AnimationSettingFragment` actually uses. I still need to confirm those names, and that the fragment saves on confirm and not when it is dismissed some other way.